The menu-order fragment keeps its selected-cell TextViews and the selected row View in static fields. Those views belong to one fragment instance but outlive it. Selection state should be tied to the fragment that owns it so old layouts are not held or reused.

Right now tv_mamon_itemMon, tv_ten_itemMon, tv_Dongia_GC_itemMon, tv_GC_itemMon, tv_soluong_itemMon and view_monDangChon are static. Refresh_current_selected_monAn assigns the tapped view to view_monDangChon. Because the field is static, that View and its context probably stay reachable after the fragment is destroyed. A new fragment instance could also see a stale row from a dead layout. I plan to make these six fields per-instance.

I am keeping the str_* fields static. The comment says Apply_All_new_oder reuses them as loop variables, so after hoantat they hold the last copied row. Other code may read them statically, and strings hold no view references, so leaving them alone is the lower-risk choice. I still need to check that nothing accesses the view fields through the class name, because that would no longer compile. I will update the comment to say that only the strings are static. A test should rotate or recreate the fragment, then check that selecting a row works and that no stale view is touched.